The HDFC payment gateway screen imports its JSON, HTTP-response and HTML-parsing types from packages with unclear short names (eh.c_2, fb.n_2, fb.p_2, kh.b0_2). Nobody can tell what these classes are, which makes the RSA-key request, the payment callback and the parsing of the payment status hard to read or change. The screen should use the real Gson JSON types, the Retrofit response type and Jsoup by their proper names, matching the other payment and booking screens that are moving the same way.

Right now this activity builds the RSA-key request as an n_2, wraps the call result in b0_2<n_2>, casts the API result in onResult to p_2, and parses the returned HTML through c_2.b(html). Reading how they are used, n_2 behaves like a JSON object, since it carries ChargingStationId, order_id and OrganizationId and is read back field by field for RSAKey, Encryption_Key and Access_Code. p_2 behaves like a JSON primitive, b0_2 like a Retrofit Response, because it is what execute() returns and it carries a status code compared to 200 and a body. c_2 looks like the Jsoup entry point, because it turns an HTML string into a document that is searched for the RESPMSG element's value attribute. The names themselves are unclear, and that is the whole problem.

I am replacing the four imports with org.jsoup.Jsoup, com.google.gson.JsonObject, com.google.gson.JsonPrimitive and retrofit2.Response. I am also changing every place the types are used: the onResult cast, the request-parameter object, the TaskHandler type argument, the doInBackground return type, the onSuccess parameter, the local responseParams and the c_2.b call on the HTML. I could add my own wrapper types with readable names instead. That would only add another layer, and the sibling activities, AddMoneyWithHDFCActivity, HDFCPaymentSuccessActivity and UserVehicleListActivity, are moving to the same Gson and Retrofit imports, with AddMoneyWithHDFCActivity also moving to Jsoup. Using the library types directly keeps the payment screens consistent.

The member calls still use the short names: v, x, A, m, e, b, a, and b0 and c on the parsed document. In HDFCPaymentSuccessActivity those become addProperty, get, code and body, but here they stay as they are for now. Each of them still needs checking against the real Gson, Retrofit and Jsoup APIs, so I cannot assume this file compiles cleanly until they are mapped. Other callers that use the RSA-key and payment APIs may also need the same type changes and should be looked at. Two edge cases matter. The cast of data to JsonPrimitive in onResult must match what the callback actually delivers. The response body read on a 200 could be null, and today that is only caught by the surrounding try.

A test should pin down the main flow. A 200 response with RSAKey, Encryption_Key and Access_Code must yield those three strings. A non-200 response must not proceed. For an HTML page containing a RESPMSG input, the parsed value must be what is passed as PaymentStatus to HDFCPaymentSuccessActivity together with the booking extra. The onResult path should also show the error toast when the primitive reports zero.